The bubble popup places itself wrong when the app runs in split screen. Its multi-window check and window-bounds lookup differ from the split-mode helpers the player layout code now uses, so the popup's x offset, right-side space and fit test can disagree with the rest of the UI. The popup should follow the same split-mode rules, so that it lines up inside the app's own window region.

Right now BubblePopupWindow uses SplitScreenHelper.isInMultiWindowMode in three places. It uses it when making location[0] window-relative (it subtracts windowBounds.left, taken from WindowBoundsUtils.getWindowBounds), in getSpaceRight, and in canFitHorizontally. In multi-window mode the last two size against WindowBoundsUtils.getWindowWidth and not the screen. The player code (PlayerLayoutHelper) is moving to SplitScreenHelper.isInSplitMode. Inside SplitScreenHelper, the split detection now reads WindowBoundsUtils.getCurrentWindowBounds. If the popup keeps the older check and bounds call, it can decide "split" differently from everything else and offset the arrow by the wrong left edge. So I switch all three checks to isInSplitMode and take the left offset from getCurrentWindowBounds. Then the same rect defines both the split decision and the coordinate shift. I keep getWindowWidth for the width comparisons. I don't add a new helper; the existing shared ones are the point.

Some edge cases. The cast to Activity still relies on the anchor's context being an Activity whenever the check passes. isInSplitMode returns false for non-Activity contexts, which helps, but a wrapped context probably just falls back to screen math. Other callers of isInMultiWindowMode and getWindowBounds still need a look. A test should pin down three things in a split window with a nonzero left edge: the x offset, getSpaceRight, and canFitHorizontally against the window width.